The video thumbnail adapter is hard to read in a way that invites mistakes. It builds each thumbnail URI from a helper named getLong that returns a String. That helper reads the row id through the Audio media constant, even though the cursor holds video rows. It also looks up a thumbnail container view in bindView and never uses it. Please tidy this so the id lookup plainly says it reads the video id. Thumbnail loading must behave exactly as it does now.

Right now bindView finds the ImageView, sizes it, and builds a content URI by appending the row id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The id comes from getLong(cursor). Despite its name, getLong returns a String, and it finds the column through MediaStore.Audio.Media._ID. Its comment says it reads the shared "_id" column through the Audio constant. That is true, but it makes a reader stop and check. bindView also casts a FrameLayout from R.id.flThumbContainer into flVideo and never touches it again. This looks like leftover code, and it keeps an import alive for nothing.

I want to rename the helper to getVideoId and switch the column constant to MediaStore.Video.Media._ID. Because the column name is the same, the URI built for a row should not change. I'll rewrite the doc comment to say simply that it returns the video row id as text. I'll also drop the unused flVideo lookup and the FrameLayout import. I considered returning a long and converting at the call site. But withAppendedPath wants a string, and the helper already does that conversion, so a clearer name is the smaller change.

MyVideoCursorAdapter has the same helper, the same unused lookup, and the same Audio constant, so I'll make the same fix there for consistency. Its click handler also parses the tag by turning it into a String and back to an int. Casting the tag to Integer is simpler, but the tag is probably set as an Integer somewhere, and that still needs a look. For a check, the thumbnail URI for a given row id should come out as EXTERNAL_CONTENT_URI followed by "/id", the same as before.